The stock lists (drugs, vaccines, feed) and the marketing list now come back oldest-first, and the lists behave differently when you return to them. After an add screen closes, the list keeps the pages already loaded and reloads the last one, so the new entry shows up at the end instead of at the top. The drug UI tests still assume newest-first order and use pull-to-refresh to find new rows, so they no longer match. Update them to check the real behaviour: oldest-first order across pages, new rows at the end, and refresh returning to the first page.

The drug tests still assume the newest record is at the top. After adding a drug, the add-flow test pulls to refresh and searches the first page for the new name. The stock-out test also refreshes the warehouse list and expects the new out record on the first page. The filter test expects index 11 of the filtered list to open "r0.pdf", and expects the "Other" drug, seeded last, at position 0 after refresh. The out-list test expects the single 2001-04-06 record first after refresh. All of these rely on descending order, and the lists now come back in the ascending order the calls already ask for with "asc".

For the add flow, I want the test to prove that the list reloads its last page when the user returns. Seeding one row would not show that. I seed 11 filler drugs so the list spans more than one page; the refresh check elsewhere asks for 10 rows per page, so that is probably the page size. I reopen the manager so those rows load, fetch the complete list from the API with a large page size, and scroll through every page until the screen holds all of it. After the add screen closes, I only wait for idle and do not pull to refresh. The list must then hold exactly one more row than before, and the last row must be the new drug with every field as submitted. Pulling to refresh would drop back to page one and hide the very behaviour I am checking.

For stock-out, the new out record now sits at the end of an ascending list, so it may not be on the first page. Instead of refreshing, I use the fragment's filter button and pick "3号圈舍" and 2024-10-11. The record is then found regardless of paging. This also covers the house-and-day filter after a real stock-out.

In the stock filter test, the "Other" drug moves in front of the twelve D-rows, so its seed time does not affect the filtered order. The filtered twelve come back ascending, so index 11 must open "r11.pdf". After the refresh that drops the filter, I stop guessing which row comes first. I compare the shown rows with the first page of 10 from the API, which stays correct even when other tests leave data behind.

The out-list test needs its seeds reordered so the 04-06 record and the house-202 record come before the eleven matching ones. I load every page first, so the filtered result is tested against a list that was fully loaded, not just the first page. The final check after refresh compares what is shown with the head of the complete API list, instead of asserting one record's date.

The same pattern applies to the vaccine, feed and marketing tests: filler seeds, load all pages, expect the new row last, and filter rather than refresh to find out records. The vaccine stock-out test also seeds ten fillers and asserts that the target sits at position 10 or later in the spinner, which pins the spinner to ascending order. The shared test helpers need a way to reopen a manager screen, page through everything, and compare the first page. Those helpers still need a look to confirm they wait for each page load rather than racing it.